A TIFF file whose chain of IFD next-offsets points back to an IFD already read makes the viewer's page-counting loops spin forever. Scanning never finishes and the viewer hangs. That can happen with a damaged file or a crafted one. Page counting should stop when the chain revisits an offset and treat the pages found so far as the full count.

In this class there are two loops that count pages. One is in the header-parsing path near the top and uses nextOffsetBytes and nNextOffSet. The other runs over TiffBuf and uses nPageOffset. Each one reads the four-byte next-IFD offset, moves to it, and stops only when that offset is 0, at which point it sets bTotPagesFound and breaks. Nothing records which offsets it has already visited. If a file's chain points back to an earlier IFD, or an IFD points to itself, the loop keeps cycling and never reaches the zero terminator.

My fix is to keep a HashSet of offsets for each loop. It is created just before the try block so every scan starts empty. Right after the zero check I add the new offset to the set, and if it was already there I treat it the same as the zero case: set bTotPagesFound and break. I prefer this to a fixed maximum page count, which would truncate long files that are fine. The same pattern is needed in the other StreamingFile variants.

Tests should cover three cases:
- an IFD that points to itself, which must report one page;
- a chain that loops back to the first IFD, which must report the distinct page count;
- a normal chain ending in 0, whose count must not change.